The brand list adapter loads each row's logo through an unclear chain of calls, e.a.a.c_2.t(...).r(...).m(...), which nobody can read or maintain. Logo loading should go through the ordinary, readable image-loading API, so rows show the brand image the same way the other screens do.

Today BrandAdapter's getView sets the row text from SplashScreen.brands.get(position).getName(). It then loads the logo with e.a.a.c_2.t(this.context).r(...getImageUrl()).m(holder.image). From how it is used, that chain probably means "with context, load URL, into view", but the names say nothing. The same unclear chain appears in the detail task and the price-list adapter, and the detail screen uses it with u in place of t. Because of that, I want all of them moved together to one library call rather than leaving a mix of both styles.

I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(...getImageUrl()).into(holder.image). The URL source and the row click behaviour stay as they are, so the markaId of -1 and the "hangi" value of 1 are unchanged. The project's dependency setup probably needs a look to confirm Glide is declared. A test should check that each row's ImageView gets a load request for that brand's getImageUrl().